The lambda dispatcher that renders our composable slots and builds the calendar, left-arrow and build icons is written against opaque internal types. It implements an unclear two-argument interface, returns an unclear unit value, and stores icons and path nodes under unreadable type names. Nothing in it can be passed where code expects an ordinary Kotlin two-argument function, and the icon code is hard to read or check. I want it to work as a standard Kotlin function and to use the familiar Compose graphics types for vectors, fills and path nodes. Rendering, icon shapes and icon caching must not change.

The class is a single dispatcher. Its `id` field picks one branch of `f(Object, Object)`, and a given instance runs the same branch on every call. It implements `sd.p_2` and overrides `f`. Every rendering case returns one shared value, `dd.a0_2.a`, which case 0 also writes into the collector's values array. Three cases build an icon on the first call and cache it in `ButtonLabels.outlinedCalendarMonth`, `SharedIcons.keyboardArrowLeft` and `AppIcons.outlinedBuild`. Those caches hold a `w3.f_2`. The fill is a `new q3.o0_2(ColorPalette.pathFill)`. The arrow icon fills its node list with `w3.n_2`, `w3.m_2` and `w3.u_2` objects. None of these names say what they are, so callers that expect a real `Function2`, `Unit`, `ImageVector` or `SolidColor` cannot use this class.

My plan is to make the class implement `kotlin.jvm.functions.Function2` and add an overriding `invoke(Object, Object)` that simply returns `f(p1, p2)`. Renaming `f` to `invoke` would also work, and a sibling handler does that with its three-argument method. Here, though, `f` may still be called directly elsewhere, which probably happens. A thin delegate keeps those callers working, and the banner content class is being changed the same way. The `@Override` annotation moves to `invoke`, and `f` becomes a plain public method with the same body.

Inside `f`, the shared value becomes `Unit.INSTANCE`. Because case 0 stores this same object into the collector, whatever reads that array later must accept `Unit`. That is probably the same object the old field referred to, but I still need to confirm it. For the icons, the local and the cache fields get the type `ImageVector`. That only compiles if the three holder classes declare those fields as `ImageVector` and `w3.e_2.b()` returns one, so I have to check those declarations. The fill becomes `SolidColor`, obtained through `q3.o0_2.create(ColorPalette.pathFill)` rather than the constructor. I need to confirm that this factory exists and returns a `SolidColor` for the given colour value.

For the arrow icon, I read the node classes from how they are used. The opening node with absolute coordinates is a move, `w3.m_2` carries absolute targets such as 10.83, 12 and 14, 6, and `w3.u_2` carries relative offsets such as 4.58, -4.59. So they become `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo`. I want to confirm that mapping against the `w3` classes before I rely on it. The closing `w3.j_2.c` and the `w3.e_2.a(builder, arrayList, 0, solidColor)` call stay as they are, so `w3.e_2.a` must accept a list of `PathNode`.

The other two icons still draw through `k6.h_2`, and the builder construction is unchanged. That includes the names, the 24 by 24 size, and the `true` boolean that only the arrow icon passes. Their drawing calls don't move. Only the types around them change. The cache check is also unchanged: a null field still means the icon has not been built yet, so each icon is built once.

A test should call `invoke` and `f` with the same arguments for a rendering case and get back `Unit.INSTANCE` from both. It should check that case 0 stores that same instance into the collector. It should build each of the three icons and compare the resulting path nodes against the known coordinates, especially the arrow's move, line and relative-line sequence and its closing node. It should also confirm that a second call returns the cached instance instead of building a new one.